Ad loader classes such as the Baidu feed, Baidu express and TT feed loaders write their logs through `AdLogger`, while the project is settling on one shared logging utility. Having two logging entry points means log output, filtering and chunking behaviour can drift apart between components, and it keeps a redundant facade alive. Every logging call in these loaders, and in the related ad classes, should go through the shared utility. Tags, levels (info, error, chunked debug) and messages must stay exactly as they are, so existing log filters keep working.

In `BaiduFeedAd2`, every callback of the native ad listener logs through `AdLogger`. `onNativeLoad`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed` call `AdLogger.info`. `onNativeFail` and `onNoAd` call `AdLogger.error`, with a message built from the error code and text. `showAd` logs an error when `viewConfig` or its container is null. The `onAdPause` override and the bidding-fail path use `AdLogger.debugChunked` for the long messages that carry slot name, placement id, ECPM level or competition price and the stat map. Each message is assembled from `ilI1.iIiil1` byte-array calls whose content I leave alone. The tags come from helpers such as `getLogTagForLoad`, `getFailLogTag`, `getBidLogTag` and `getAdTag`.

The need is consolidation rather than a behavioural bug. The ad layer should log through a single utility, so loaders should no longer depend on `AdLogger` directly. The same call pattern appears in `BaiduFeedAdLoader`, `BaiduExpressAd` and `TtFeedAdLoader`, and probably in other loaders too. I want them all switched together so no component is left logging through a different path.

I could turn `AdLogger` into a thin wrapper that delegates to the shared utility and leave every call site untouched. That is a smaller edit, but it keeps the redundant class as a permanent indirection and hides which logger is really in use. The shared utility offers the same `info`, `error` and `debugChunked` shapes, taking a tag and a message. So switching the receiver at each call site is a mechanical swap that keeps every argument and every level. I am deliberately not changing levels I might question. For example, `BaiduExpressAd` logs its click and exposure events at error level, and that stays error. Retuning levels belongs in a separate change.

The main edge case is `debugChunked`. It exists to split long messages, and the stat map string in the bidding-fail path can be long. I still need to confirm that the shared utility's `debugChunked` splits the same way and honours the same debug gating as the old method; otherwise long bidding logs could get truncated or appear in release builds. I also need to check that `error` and `info` on the shared utility do no extra work, such as reporting errors remotely. If they do, the `onNativeFail` and `onNoAd` paths would gain side effects. Everything around the calls stays exactly as it is: the `startMillis`/`elapsedMillis` timing blocks, the `setErrorMessage`/`notifyLoadFailure` calls and the null checks.

Beyond the call sites, the imports in each touched file must swap from `AdLogger` to the shared utility, or the build breaks. Once every loader is switched, I should search the whole project for remaining `AdLogger` references. These probably include loaders for other networks that are not yet converted. Only when none remain can `AdLogger` be deleted or deprecated.

For testing, compilation is the first gate, since a missed import or mismatched signature fails loudly. Beyond that, a test should capture log output through the shared utility's sink and drive `onNativeFail` and `onNoAd`. It should assert that an error-level entry appears with the tag from `getFailLogTag` or `getBidLogTag` and a message ending in the code-plus-message string. A second check should call `showAd` with a null `viewConfig` and confirm the error entry appears under `logTag`. Finally, the bidding-fail path with a large stat map should still produce chunked debug output rather than a single truncated line.